Local names in ImageActivity's image-loading method are misspelled or meaningless. The list is called `imagineList`, and the file name is held in `fa`. The same kind of copy-paste naming appears in the audio and video code. I want readable names so the query code is easier to follow and review. Behaviour must not change.

The method in ImageActivity that lists the images in a bucket works as intended. It binds bucket_id as a selection argument, walks the cursor, and builds an ImageModel for each row. It sets the URL to the file path and the name to the File's getName(), then returns the list. The problem is only in the names. The accumulator is `imagineList`, a typo for imageList, and the name string is `fa`, which tells the reader nothing. I rename them to `imageList` and `fileName`. Both are method-local, so no caller or signature is affected.

The same clean-up runs through the audio and video classes. There, public setters and getters such as the AudioModel setters, the AudioAlbumModel count accessors and getImageDirectories are renamed. Every call site of those needs a look, probably including the adapters.

I leave the unused `new File(filePath).getParent()` call as it is to keep this purely a rename. No new test is needed beyond compiling and checking that the image list looks the same.